Today an owner breaking any ordinary block inside their region deletes the whole region. Only breaking the region's own diamond block should remove it and restore the limit. Players the owner invites with /rpg invite should also be able to break blocks there.

Right now the break handler seems to treat any block the owner breaks inside their region as removing the region. In the test, alice breaking STONE at 1 64 0 prints the "Регион удалён" message. The region itself is created by placing a DIAMOND_BLOCK, so the removal check is probably too loose. It most likely compares only owner and containment, not the block type and exact position of the region's core. I want removal only when the broken block is that core DIAMOND_BLOCK. Ordinary breaks by the owner should pass silently. Non-members should still see "Ты не владелец региона!" and be cancelled.

Members also need access. After "alice /rpg invite bob", bob should be able to break STONE at 1 64 0 with no output at all. The ownership check has to accept members as well as the owner. The invite command and member storage still need a look, or need building. The test should pin down these cases: an outsider is blocked inside and free outside, an invited member and the owner break silently, and only the core block deletes the region. After deletion, a new region should again show the restored limit ending in " 15".